The key handler in CaigouzhongxinActivity still uses the unclear parameter names paramInt and paramKeyEvent. Other activities are being cleaned up the same way. I want readable names that match Android's usual onKeyDown signature, so the handler is easier to follow and matches its sibling activities. Behaviour must not change.

Right now onKeyDown in CaigouzhongxinActivity switches on paramInt. For KEYCODE_BACK and KEYCODE_MENU it calls returnBtn.performClick(). KEYCODE_CAMERA returns true. Every other key is handed to super.onKeyDown(paramInt, paramKeyEvent). The names say nothing about meaning. The same handler appears in AddDaFenleiActivity and AddXiaoFenleiActivity, and I'm renaming it there too, so I'll use keyCode and event, the names Android uses for this override.

This is only a rename. The switch cases and their return values stay exactly as they are. The parameters are local to the method, so nothing else in the class refers to them. The two names I must update are the switch subject and the arguments forwarded to super. The @Override annotation will still catch any mistake in the signature. No new test is needed. Existing back, menu and camera key behaviour should work the same as before.